Casting has two rough edges in the remote cast player. First, if a seek on the receiver fails, progress updates never start again, because the player still thinks a seek is pending. Second, choosing a subtitle track when the receiver has no media loaded, or when the media has no tracks, crashes instead of being ignored. Both should degrade gracefully so that playback and the UI keep working.

In `seek`, I stop progress updates and set `seekInProgress` to true. The status listener clears that flag only when `seekedResult.isSuccess()`. `CastController` restarts updates only while the player is playing or buffering and `seekInProgress` is false. So a failed seek leaves the flag set, and progress stays frozen for the rest of the session. The fix is to clear the flag whenever the receiver answers, success or not, and to dispatch `'seeked'` only on success. I'll update the comments here and in the controller to say "until the receiver answers".

`setSubtitlesTrack` with a positive index walks `client.getMediaInfo().getMediaTracks()` directly. Before anything is loaded, `getMediaInfo()` can be null, and media without tracks can return a null list. Either case throws. I'll read the info once, guard both values, and keep "no matching track changes nothing" as the behaviour for these cases too.

A test should call `setSubtitlesTrack(1)` before any load and expect no exception. A test for a failed seek, checking that updates resume afterwards, would also be worth adding if the fake client can report failures.